Opening an ad's detail screen freezes the app until the ad data and its map location have finished loading, so the loading indicator never actually appears and the screen feels hung. Worse, an ad that ends up with no phone number (the parser discards blank entries) crashes the detail screen outright. The detail screen should load without blocking the interface, show its progress while it works, and then fill in the ad's fields, phone list and map. An ad without phones should still open normally, with the main phone field left empty instead of crashing.

Today `onResume` builds a `Thread` around the loading work and then calls `thread.run()`. That never starts a new thread. It runs the body on the caller, which is the UI thread. The loading path calls `servico.objectToList` on the "ANUNCIO" JSON, sets every text view and the phone adapter, and then calls `executarMapa`. That method blocks on `servico.execute(endereco).get()` until geocoding returns. All of this holds the main thread. The work happens to be legal only because it is on the UI thread, but nothing can draw in the meantime, so the progress dialog never gets a frame.

The fix for the freeze is `thread.start()`. Once the work really runs in the background, though, every view touch in it becomes illegal: the `setText` calls, `setAdapter` on `lstTelefonesAnuncio`, and `mapAnuncio.moveCamera`. I considered turning the whole thing into an `AsyncTask` or posting through a `Handler`. Since this is an `Activity`, `runOnUiThread` is the smallest change and matches what I'm doing in `Resultado`. So the parsing, the building of `endereco` and the blocking geocode stay on the worker thread. Only the view updates get wrapped and handed to the UI thread. That means `anuncio` and `coordenadas` have to be `final`. `coordenadas` is assigned on both branches of the `local == null` check, so a final declaration still compiles. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the `TelefonesAdapter` constructor needs `ItemResultado.this`.

The crash is separate but sits in the same block. `anuncio.getTelefones().get(0)` throws `IndexOutOfBoundsException` when the list is empty, and none of the catch blocks handle it. On a background thread that would kill the process just as it does on the UI thread, so it has to be guarded. An empty list should show an empty string in `txvTelefoneAnuncio`. The adapter can still receive the empty list and simply render no rows. The list adapter in `AnunciosAdapter` has the same `get(0)` and gets the same guard, and its dial button should do nothing when there are no phones.

Some edge cases need care. `executarMapa` is now called from the worker thread. Blocking there on `get()` is what I want, but whether `MapaServices` copes with being executed off the main thread still needs a look. The camera move is posted after the field updates, and both run on the UI thread in order, so the map won't jump ahead of the text. If the activity is torn down before the posts run, they would touch views of a finished activity. That is probably harmless here, but worth keeping in mind.

The test should resume `ItemResultado` without running the whole setup synchronously. It should assert that the latest dialog is showing while the load is still in flight, then wait for the background work and check the title, category, phone and map position. A second case should feed an ad whose only phone entry is blank. It should check that the row and the detail screen both open with an empty phone field and that clicking to dial starts no activity.